Writing out the FRInterface section fails with a null pointer error when a slot has no card object, the card has no "Lines" list, or no WAN interface matches the slot and line. The section should still be written in those cases instead of crashing.

Right now, when slotObj is non-null, the code casts slotObj.get("CardObject") to Card, pulls "Lines" from it, calls findSlotAndLine(Slot, Line), and reads "Number" off the result. Any of card, lines or entry can be null: a slot without a card, a card without lines, or a slot/line pair that matches nothing. Each of those throws before writeNumberedSection is reached, so the whole section is lost. I want each lookup to short-circuit to null when the previous one is null, and to touch WANInterface and the "WANInterface" ConInt on m_FRInterface only when an entry is found.

When nothing is found, I leave the ConInt alone. It keeps whatever value and in-star state it already had, and writeNumberedSection still runs. I'm not adding a null check on entry.get("Number") because that belongs to the entry's own structure. A test should cover a slot with a null card, a card with no lines, and an unmatched slot/line. In each case the section should write without an exception and the WANInterface value should stay unchanged.